When the elder info screen opens but its data fails to load, for example because the server is unreachable, tapping the current-location row should do nothing. Nothing currently pins this down, so a change could easily let the tap open a location screen with missing or empty elder data. That would crash or mislead the user. A regression test should guarantee that the tap stays put in this failure case.

The elder test class already drives the flow: bind an elder, open the my-elders list, tap the first row and capture the intent it starts. Other tests follow that intent into the info screen and check that tapping rows such as the sleep-condition row starts the expected activity. No test covers what the info screen does when its load fails. I want to open OldManInfoActivity with the captured intent after stopping the fake server through server.server.stop(), so the detail request cannot succeed. Then I tap current_location_rl and check that no activity was started. MyLocationActivity is already imported, which suggests the happy path for this row is covered elsewhere or is about to be.

I stop the server after taking the intent from the list screen but before opening the info screen. That way the list still loads and only the detail request fails. Using assertNull on getNextStartedActivity is the strongest simple check, because any started activity at all would break the guarantee. Two imports are needed, assertNull and OldManInfoActivity. If the activity currently ignores the failure and still navigates, the production click handler probably needs a guard on the loaded elder data. That should be checked while the test runs.